PressStyle depends on SuperTextView's adjuster API through single-letter names like a, a_4 and a_2, which hide what each hook does. It should use the readable adjuster API that SuperTextView now exposes, so the press effect stays understandable and keeps compiling and behaving the same.

PressStyle extends SuperTextView.a. Its constructor assigns a_4 = SuperTextView.a.a_2.BEFORE_DRAWABLE so that it draws before the drawable. It overrides a(SuperTextView, Canvas) to paint the pressed overlay and a(SuperTextView, MotionEvent) to track the press and the text color. Two overloads named a that do different jobs, plus a raw field write for timing, make this class hard to follow. Other code, such as TextFlashTask and Pools, is moving to descriptive names at the same time. Once SuperTextView's adjuster uses proper names, these overrides stop matching and the class breaks.

I rename the pieces one for one. The class extends SuperTextView.Adjuster. The two hooks become adjust and onTouch. Timing is set through setOpportunity(SuperTextView.Adjuster.Opportunity.BEFORE_DRAWABLE) instead of writing the field directly. The bodies stay as they are, including the pressed check and the normalTextColor == -99 guard. A test should confirm that a press still draws the overlay before the drawable, and that release restores the text color.